This playlist manager service no longer builds against the current Playlist classes and support library. It still calls loader and expander members that the Playlist API does not offer, and it reaches the local broadcast manager through an unclear short class and method name. Loading, saving, expanding and the related broadcasts should work exactly as they do today. An expanded playlist should carry over the original playlist's folder, shuffle and repeat modes and owner class, so playback settings are not lost when tracks are appended. This matters because it matches how the other playlist managers behave.

Right now the service runs a load like this. It takes the current time, asks the loader to read the file, and if the loader is not cancelled and reports no error, it works out the file's age. It builds a playlist when the maximum age is zero or less, or when the age falls between zero and the maximum inclusive. In that case it marks the status FRESH and notifies AudioService. Saving goes through the loader's write method and sets the failed flag on an IOException. Every result goes out through a local broadcast manager that is stored in a field of type android.support.v4.content.c and invoked as a(intent). The short class and method names are unclear, and they do not read as the support library's public LocalBroadcastManager API.

The underlying problem is that the Playlist.PlaylistLoader and Playlist.PlaylistExpander APIs this class targets use different names. The loader probably exposes load to read a file, hasFailed for the error state, read to produce the Playlist, and save to write it out. The expander probably takes assetPath, shuffleMode, repeatMode and ownerClassName, and it appends tracks with addTracks rather than setTracks. The code still assigns creator, info, annotation and image from the playlist. Those fields do not match what a playlist carries in this API, which has folder, shuffleMode, repeatMode and ownerClassName. The other PlaylistManager variants in the project probably already follow this shape, so I will align this one with them rather than invent a bridge.

I could wrap the old names in adapter methods on Playlist, but that would keep two vocabularies alive and hide the real API. I prefer renaming the calls in place. For broadcasts I will hold a LocalBroadcastManager directly, obtain it in onCreate with getInstance(this), and send each intent with sendBroadcast. This gives the same behaviour under a readable name and touches only the five send sites, the field and the line in onCreate. Everything else in those code paths stays untouched: the intent actions, the category, the extras for filename, playlist id and status, and the points where currentPlaylist is updated.

The edge cases are in the load check and the expand path. The cancelled and failed test must keep the same polarity, where a playlist is only read when the load is neither cancelled nor failed. The age logic must stay exactly as it is, so a negative age is still treated as stale unless the check is disabled by a non-positive maxAge. In the expand path, the expander is stored in a volatile field before it runs, so a cancel can still reach it. The build result must still be assigned to expanded so that the broadcast and the optional savePlaylist call see it.

Beyond this class, I need to confirm that Playlist really exposes folder, shuffleMode, repeatMode and ownerClassName as readable fields. I also need to check that the expander's fields are assignable, and that the loader's timestamp field is still there under that name. The cancel handling elsewhere in this file probably still needs a look too, since the sibling managers test isPending and isRunning on the loader and expander.

A test should pin down four things. First, a fresh file within maxAge yields FRESH, a non-null playlist, and a LOADED broadcast with the filename and id. Second, a file that is too old or future-stamped yields STALE. Third, a failed load broadcasts the not-loaded intent with the status name. Fourth, expanding copies folder, shuffle mode, repeat mode and owner class into the result while appending the resource-array tracks, then broadcasts the new id and saves when asked. A save that throws should leave the failed flag set.